The wallet request dialog hardcodes its timing values: 8000 ms for the history-error snackbar, and 7000 ms and 6000 ms before auto-dismissing after an error or a success. The same magic numbers are scattered across other dialogs. These durations should be named so they can be read, found and tuned in one place.

In WalletRequest there are three timing literals. The history failure callback passes 8000 to TappUtils.showSnackBarError. The error path posts dismissAllowingStateLoss after 7000. The success path, after playing prize_1, posts the dismiss after 6000 and then calls handleWallet. Nothing explains what each number means, and changing one means searching the code. The other dialogs, EmailNotExistsDialog and SetEmail, get the same treatment for their timeouts and key codes, so I'm replacing these three with SNACKBAR_HISTORY_ERROR, ERROR_DISMISS_DELAY and SUCCESS_DISMISS_DELAY.

Behaviour must not change. The constants have to keep 8000, 7000 and 6000. They must be typed so that both showSnackBarError and postDelayed still accept them, which probably means an Int for the snackbar and a Long for the delays. I still need to check where these constants end up being declared.

The existing comment cites 8000 ms directly. That is still correct, but it can drift from the constant later. A test could assert the three values, or check that the dialog dismisses after 6 s on success and 7 s on error.